The shared thread pool's submit methods are misspelled "excute" and "excuteWithSpecialThread". That makes the API awkward to find and easy to mistype. They should be spelled correctly as execute/executeWithSpecialThread, with every caller across the app, including SuggestFriendsActivity's follow actions, using the corrected names.

SuggestFriendsActivity submits its Renren and Weibo follow work through CustomThreadPool.getInstance().excute, wrapping FollowRenrenRunnable and FollowWeiboRunnable in a CancellableRunnable. Seventeen other classes call excute, and the image downloader uses excuteWithSpecialThread. The misspelling lives in the pool's method names, so every call site carries it.

I'm renaming the methods on CustomThreadPool itself, which I still need to edit. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for one thing. Callers are all in-project, so a straight rename with every call site updated is cleaner. Here I change only the method name and keep the CancellableRunnable wrapping and the statistics logging before each submit as they are. The compiler catches any missed caller, so a full build is the real check. A test would only need to confirm that a runnable submitted through execute still runs on the pool.